Tapping a paired device on the devices-and-connections card opens the connection overview, but not on the list that holds that device. Tapping a scale should open the overview filtered to the scales, and a heart rate monitor to the heart rate monitors. That way the user lands directly on the relevant device instead of an unrelated list.

Today openDeviceDetails takes any Serializable and puts it straight into the CONNECTION_OVERVIEW intent under EXTRA_PRESELECTED_FILTER. The overview probably reads that extra as a filter value, so a device object passed in does not select a list. That would explain why tapping a paired scale does not land on the scales. The fix is to translate the device into the filter the overview understands. I take a BluetoothDevice and choose ConnectionListFilterItem.ConnectionFilter.SCALES when device.isScale, otherwise HEART_RATE_MONITORS.

I prefer this over making the overview inspect arbitrary extras, because the navigator is the single place that knows both sides. Tightening the parameter type also lets the compiler catch callers that pass something else. Every caller of openDeviceDetails still needs a look, since they must now pass a BluetoothDevice. Any non-scale device falls into the heart rate monitors, which is an assumption worth keeping in mind. A test should tap the paired Onyx row on the card, follow the started intent, and check that the overview shows "Scales" and "NEOHealth Onyx" but not "NEOHealth Go".